The settings remote repository cannot be created through dependency injection. Its factory never returns an instance, so the force-update check never runs. It must receive the Retrofit client that sends no access token, and other parts of the app must be able to use it.

SettingsRemoteRepositoryImpl asks for a plain, unqualified Retrofit. The same is true of the user, city, vehicle and refresh-token repositories. The app has several Retrofit clients: one without a token, one with an access token and one for refresh. With bare Retrofit parameters Dagger cannot tell which client a parameter means, and the settings factory's get() just throws a NullPointerException. The force-update call has to go out without credentials, so the constructor parameter needs the @RetrofitWithoutToken qualifier. That matches the name retrofitWithoutToken and the way UserRemoteRepositoryImpl uses it. I considered separate Retrofit subtypes or named strings instead, but the qualifier annotations in the network di package are cleaner.

The class is also internal, which probably stops the binding module or other callers from reaching it, so I'm making it public. The other repositories get their qualifiers at the same time. The generated factories should then take a Provider<Retrofit>. A test should confirm that the repository is built with the no-token client.